The password checker now reports its findings from the login and old-password checks as a list of errors instead of throwing. The validation servlet still assumes these calls throw, so a failed check would go unnoticed and the request would carry on. The servlet should again stop at the first reported problem and answer with the same error condition and message it gave before, so users see the usual refusal on login and on password change.

Today the servlet calls passwordChecker.checkPasswordAndDate during login and passwordChecker.checkPassword when verifying the old password before a change. Both calls ignore any return value and rely on a PasswordException escaping to the existing catch handling. Now that these two methods return a List of PasswordError entries, nothing in the servlet looks at that list. A wrong, expired or reset-status password would fall through to the code that treats the user as valid.

I want the rest of the servlet left alone, so I turn the list back into the exception the catch blocks already handle. A small private static helper takes the list. If the list is empty, it does nothing. Otherwise it builds a PasswordException from the first entry's getErrorCondition and getErrorMessage. Wrapping each call site in this helper avoids duplicating the check in two places. It also avoids rewriting the catch logic to walk the whole list. The servlet has always stopped at one problem, so taking only the first entry matches what users saw before. I keep the parameter a raw List and cast the first entry, which fits the untyped-list style the checker's callers probably use. checkPasswordFormat still throws on its own, so that call stays as it is. I add imports for List and PasswordError.

Tests should pin down the checker's codes: an empty list for a good login, 3 for a wrong password, 4 for an expired one, and 41 and 2 for the status cases. An end-to-end login through the servlet against a user table should confirm that these conditions still reach the user as refusals, not as successful logins.